The level-counter subclasses use names that don't say what they do. The stored field is called `level` even in counters that aren't levels. The overridable hooks carry vague or misleading names such as `getMinValue`, `getState`, `getCode`, `getStatus`, `setOffset` and `setTarget`. The script state type is called `ScriptState3`. I want the counter hierarchy, starting with `NegativeLevel`, to use names that describe each hook's role: the default value, the support level, and the various ways of writing the value. Behaviour must not change. Readers should understand the clamping and support logic without guessing what each override means.

Today `NegativeLevel` stores its state in an inherited field named `level`. Every read multiplies it by 272803509 and every write stores the input times -679503971. It overrides a set of `BaseCounter` hooks:
- `getMinValue`, `getMinLevel` and `getMinBound` all return -2.
- `getState`, `getCode` and `getStatus` all return 3.
- `setOffset`, `setLevel`, `setValue` and `setTarget` are all plain encoded writes.

The clamp methods reset the value to `getMinValue` when the decoded value is strictly below -3. "Min" is wrong there: -2 is not the minimum, since -3 is kept. -2 is the value the counter falls back to. The three returning 3 describe how well a setting is supported, not a state or code.

The cause is naming that stays uniform on the surface but drifts in meaning across the hierarchy. Each subclass's override names have to follow whichever `BaseCounter` slot they fill, not the old name. For example:
- `NegativeLevel.setOffset`, `BoundedLevel.setTarget`, `ThresholdLevel.setTarget` and `BinaryLevel`'s one-argument `setValue` each need to become `assignValue`.
- `NegativeLevel`'s one-argument `setValue` and `BoundedLevel`'s become `storeValue`, and `NegativeLevel.setTarget` becomes `applyValue`.
- `getMinLevel` maps to `defaultValue` in `NegativeLevel` and `ThresholdLevel` but to `fallbackValue` in `BoundedLevel`.

So I can't rename by search and replace. For each override I have to check which abstract method in `BaseCounter` it implements and give it that slot's new name. The base class itself probably defines the new abstract names, which I'll still need to confirm.

I rename rather than merge the duplicate hooks, such as the three that return -2 or the three that return 3. Merging would change the base-class contract and the call sites in every subclass, and this task is about clarity without changing behaviour. The field becomes `value`, and the two-argument `setLevel` becomes `setValue(int, int)`. That is a legal overload beside the renamed one-argument hooks. The type `ScriptState3` becomes `ClientScriptState` in the `resetFrame` signature, and likewise in `BoundedLevel.popAndApply`.

The edge cases all concern keeping arithmetic identical:
- Both multipliers stay exactly as they are.
- The clamp test stays strictly `< -3`, so -3 survives and lower values reset to -2.
- The guard arguments passed to `getDefaultValue` keep their existing constants.
- The `ErrorReporter.wrapError` tags such as "akh.q(" and "akh.o(" stay untouched.

Beyond `NegativeLevel`, the same renames apply to `BoundedLevel`, `ThresholdLevel`, `BinaryLevel` and probably other counters. Every caller that invokes these hooks or reads `.level` must also be updated. I still need to search the project for those.

A test should check that each write method followed by `getLevel` or `getIndex` returns the written number. It should check that `clampLevelDefault` and `clampLevelNow` leave -3 alone and turn -4 into -2. It should also check that `getDefaultValue` returns -2 and `getSupportLevel` returns 3. Run before and after the renames, with only the names in the test changed, these assertions should give the same results.